The segmented payment picker does not compile. Its colours, text alignment and font weight point at single-letter members such as Color.g, Color.m, TextAlign.e and FontWeight.l, whose meaning is unclear. The tab title also reads an amount field on the price instead of the unit amount that the rest of the paywall uses. The picker should build and render again: readable colour, alignment and weight values, and a title price that matches the paywall's pricing.

Today SegmentedPicker picks textColor and backgroundColor from isSelected, but each branch other than APColor.unselectedText points at an unclearly named member: Color.g or Color.m. The Text uses TextAlign.e and FontWeight.l. None of these are recognisable Compose constants, so I replace them with the intended ones. Selected gets Color.White, unselected background gets Color.Transparent, the title is centred and its weight is Normal. This matches how the same placeholders are being resolved in the paywall and survey composables. Both selected text and selected background end up white, which probably deserves a separate contrast check. The click lambda keyed on onItemSelection and item stays as it is.

The title comes from the product with the highest paymentTabOption ordinal, via maxByOrNull. I switch it from price.amount to price.unitAmount, the field PriceContent already passes to formatPrice. The null chain with orEmpty stays, so a tab with no products still gets an empty amount passed to toLabel. A compose test should pin three things. The label shows the highest-ordinal product's unitAmount. It falls back to empty when products is empty. The selected and unselected states produce their expected colours.